The lookup table that picks which sound a tapped home button plays has an unclear name, `$SwitchMap$com$prirevik$voxelgo$go_ui$PlaceType`. It says nothing about what the table is for and refers to a place type rather than the ScreenType it is keyed by. Give it a name that says it selects the tap sound. Behaviour must stay exactly the same.

MapNodeSwitchMaps holds several int arrays indexed by enum ordinal. The tap-sound table is sized to ScreenType.values().length. It maps CAMPAIGN, EXPEDITION, MOUNTAIN and WAR to 1 through 4, and every other screen type stays at 0. Its siblings already have short, purposeful names like switchMapScreenType and switchMapEffectAtlas, and the doc comment already calls this one the sound of a tapped home button. The long dollar-separated name is the odd one out, and it is hard to read at the call site. I'll rename it to switchMapTapSound. I won't turn it into an enum-keyed map or a plain switch on ScreenType, because that would touch more code and risk changing behaviour, and the goal is only readability.

The field is package-private static, so every reference in the package has to follow. ArenaButtonListener switches on it to choose ui_campaign_button and the other sounds. Other readers in the package may also use it and still need a search. The values and ordinals stay the same, so every case label keeps matching, and unlisted types still fall to the default generic sound. A test should tap nodes of each of the four types and one unlisted type, and check that each plays the same sound as before.